ConnectionContext has methods for connection events and for application shutdown, but it does not implement the handler interfaces that event dispatch uses. So it cannot be registered to receive those events through the standard mechanism. It should handle both kinds of event the same way other handlers do.

Right now ConnectionContext extends CommonEventContext and implements only Session. It has two methods with their own names. One is dispatch(ConnectionEvent), which calls register(this) on the event. The other is onShutdown(ApplicationDisposer), which calls close(). Because the class declares no handler interfaces, anything that delivers events through ConnectionEventHandler or ApplicationDisposerHandler cannot treat a ConnectionContext as a target. I'll make the class implement both interfaces. I'll rename the two methods to handle overloads, which is probably the contract those interfaces define, and keep the method bodies as they are.

I'm not keeping the old names as delegates. That would leave two entry points for the same behaviour. Any callers of dispatch or onShutdown still need a look and must move to handle. I also need to confirm that both interfaces declare handle with exactly these parameter types, so the overloads resolve without ambiguity. A test should deliver a ConnectionEvent and check that the context gets registered on it. It should also deliver an ApplicationDisposer and check that close() runs.